The grunts' shield ability runs at the wrong speed. While a grunt's "shield" counter is positive it gains two per tick instead of one, so the shielded window before the strike at 11 lasts half as long as intended. It also means a counter that starts on an even value skips the strike entirely and only hits the end condition. The skeleton, zombie and dryad grunts should advance "shield" by one per tick, like their other timed counters, so the shield lasts its full duration and always strikes.

In the skeleton grunt's tick procedure, "shield" is incremented in two separate places in the same pass: once near the "berserk" step and again after "heal". Each copy is guarded by the same "shield" > 0 check, so from 1 the counter runs 3, 5, 7, 9, 11. The existing comments say the shield block strikes when the counter equals 11 and finishes when it is at least 11. That works from an odd start, but from an even start the value jumps from 10 to 12 and the strike is skipped. The zombie and dryad grunt procedures carry the same duplicate step.

I could instead keep the double step and retune the shield thresholds, or make the checks parity-proof. That would still leave "shield" stepping twice per tick, unlike "heal" and "potion", and it hides a plain duplicated block. Dropping the second increment is the smallest fix. It restores one step per tick, and any start at or below 11 then passes through 11 exactly, so the == 11 strike always fires. The threshold checks stay untouched. I'll also rewrite the comments that describe the doubled rate and the odd-only sequence, because they would become wrong. The same removal is needed in the zombie and dryad procedures.

The grunt jobs test has to follow the new timing. After the first tick it checks for the BLOCKED and STOPPED effects. It then expects no damage over the next eight ticks, not three, and full ATTACK damage on the tick after that, which is ten ticks from 1. It should still assert that "shield" is back to 0 afterwards and that normal attacks resume.